Sale order totals in the customer's order list show the wrong amount when they are large. An order worth 1234566.15 is displayed with its last digits changed, because the amount loses precision after it arrives from the server. Accounts-receivable amounts for a bill have the same problem and pick up small errors even for values like 0.1. Monetary amounts should keep the value the server sends, so that the list and the receivables screens show exact totals.

Today SaleOrder's JSON factories read AllAmount with optDouble and then cast it to float before passing it to the constructor. The constructor takes a float and widens it to double for storage. A float holds only about seven significant digits, so 12345678.9 becomes 12345679.0, and a cent-level total like 1234566.15 cannot survive the trip. The precision is lost at the cast and at the float parameter, not in storage. So I change the constructor's amount parameter to double and drop the casts in both factory methods. Keeping the float and rounding afterward would not help, because the digits are already gone. A missing AllAmount still gives NaN from optDouble, and that passes through a double unchanged, so I keep only the NaN note in the comment.

ARDetail has the same pattern with CurrentAR and CurrentPaid, so those locals become double and the casts go. ARDetailDBAdapter.update should take double amounts so no caller narrows them again. Any other callers of the SaleOrder constructor that pass a float still compile, since float widens to double, but I should probably check them for their own casts. The test should submit orders large enough to exceed float precision, for example quantity 418497 at price 2.95, and assert that the list row's money text reads 总额:¥1234566.15 exactly.